This course detail screen refers to its HTTP client, pull-to-refresh layout and fragment manager through short, unclear names (for example `w`, `v.a`, `h_2`, `b_2` and `i`) instead of the libraries' public API. Nobody can tell what `smart_rl.y(false)` or `builder.a(...)` does. The code also cannot be built against the libraries as published. The screen should use the libraries' documented types and methods throughout. Tab switching, load-more behaviour and comment posting, with or without attachments, must work exactly as they do today.

The activity does three things through these unclear names. It keeps a fragment manager in a field of type `i`. It configures `smart_rl`, the refresh layout, with `z(false)`, `y(false)` and `B(...)`, where `B(...)` takes a `b_2` listener whose `onLoadMore` receives an `h_2`. It posts comments in two nearly identical blocks that build a `v.a` multipart builder, a `z.b_2` request builder and an `f_2` callback, and it reads the result through `r()`, `k().T()` and `m()`. The other message and feedback activities use the same names in the same way. So this is one consistent mapping onto the real OkHttp, SmartRefreshLayout and AndroidX APIs, not anything local to this screen.

Working out the mapping comes first. In the message activity, `y(true)` and `y(false)` switch load-more on and off depending on the total count, so `y` is `setEnableLoadMore`. By elimination `z` is `setEnableRefresh`, `B` is `setOnLoadMoreListener`, `b_2` is `OnLoadMoreListener` and `h_2` is `RefreshLayout`.

On the network side the mapping follows from the shape of the calls:
- `w` is `OkHttpClient`.
- `v.a` is `MultipartBody.Builder`; `f(v.f)` is `setType(MultipartBody.FORM)`.
- The two-argument `a` is `addFormDataPart`, and the three-argument `b` with a file body is the file overload of `addFormDataPart`.
- `u.c` is `MediaType.parse`, `a0` is `RequestBody`, and `e()` is `build()`.
- The request builder methods `m`, `f`, `k` and `g` are `url`, `addHeader`, `post` and `build`.
- `r(...).a(...)` is `newCall(...).enqueue(...)`.
- On the response, `r()`, `k().T()` and `m()` are `isSuccessful()`, `body().string()` and `message()`.
- The `i` field becomes `FragmentManager`.

I rename only; I do not restructure. The two comment blocks are duplicates and tempt me to fold them into one helper. But this is a translation, and merging them would mix a refactor with it and make any difference in behaviour hard to trace. The request has to stay byte-for-byte the same: the token part is added only when `access_token` is non-null, and the parts `domain`, `courseId`, `content`, `type` = "10", `replyType` = "0" and `source` = "1" are always added. Each file is added as its own "file" part with the "multipart/form-data" media type, and the explicit Content-Type header on the request stays as it is. Whether that header is right deserves a separate look. It should not change silently here.

A few things need checking as I go. `FragmentManager` must resolve to the AndroidX class, since the old `i` import came from `androidx.fragment.app`. I need to confirm that the import exists and that whatever assigns `fm` returns that type. `response.body().string()` consumes the body, so it must still be read exactly once, as the old `k().T()` was. The callback signatures must match OkHttp's `Callback` exactly: `onFailure(Call, IOException)`, and `onResponse(Call, Response)` declaring `IOException`. Otherwise the anonymous class will not compile. In the tab handlers, every `smart_rl.y(false)` becomes `setEnableLoadMore(false)`, with nothing missed.

This file cannot build on its own while its neighbours still use the old names. So the message interaction activities, the feedback activity and the other files that follow the same pattern have to move to the same API names at the same time. That includes the adapter listener, `DocumentFile`, `ContextCompat` and `Glide` replacements there. The project's dependencies also need to declare OkHttp, SmartRefreshLayout and the other libraries under their real coordinates.

For testing, the first bar is a clean compile against the published libraries. Beyond that, a check should capture the outgoing comment request and confirm that the multipart parts, their order and the header match for two cases: with and without a token, and with zero or several files. It should also confirm that a non-2xx response shows the toast with `message()` and keeps the dialog handling unchanged. On the UI side, switching among each tab (`jj`, `sz`, `ml`, `pl`, `xz` and their top-bar twins) should leave load-more disabled, and refresh should stay off from the start.